The xUtils request callbacks in ChangePhoneRequest and the sibling request classes use meaningless parameter names like arg0, arg1, e and s. These should become descriptive names across all of them. That makes the handlers readable and consistent, and it must not change any behavior.

In ChangePhoneRequest, the anonymous RequestCallBack names its onSuccess parameter arg0 and reads arg0.result twice: once for logging and once for RSAUtil.decrypt. The onFailure parameters are arg0 and arg1. That handler ignores both and only calls noticeResult(115, "网络异常"). The same opaque naming shows up in GameGonggaoRequest, CheckIdcardRequest, CheckCurrentStatusRequest, FindPwdUserInfoRequest, CenterAdRequest, GameRoleRequest and PTBPayRequest. LoginRequest uses e and s instead. The result is that a reader cannot tell the response from the error at a glance.

I'll settle on one convention everywhere: responseInfo for the ResponseInfo<String>, and error and msg for the HttpException and message string. A per-file choice would keep the drift I'm trying to remove. This is a pure rename, so each use has to move with its parameter. Here that means both responseInfo.result reads. Elsewhere it covers the msg logging and error.getExceptionCode() in FindPwdUserInfoRequest. The status defaults, the parse-error text and the noticeResult codes stay as they are. Other request classes probably follow the same pattern and need a look. No new test is needed, but the project should still compile, and the existing success and failure paths should deliver the same codes.